On the product detail screen, the commodity base-info view can crash when the front-money (reservation) display runs and the item has no activity list. Separately, a voucher flag from an earlier item can stay set and wrongly affect the display of a later item that has no voucher. Both should behave correctly per item.

When front money is shown, the code makes frontMoneyView visible, takes bean.getActivityList() and loops over it looking for an activity of type "6". It calls list.size() without checking for null, so an item with no activity list throws a NullPointerException. The smallest fix is to put a null check in the loop condition. The loop then just doesn't run, and the view stays visible with whatever defaults follow. I prefer that to returning early, because an early return would skip any later setup in the method.

In showVoucher, hasVoucher is a field. It is probably set to true only inside the branch that finds a non-empty voucher amount with label "1" and non-empty tag content. Because nothing resets it, a view that is re-bound keeps the old true value. I reset it to false at the start of showVoucher so every bind starts clean. Tests should cover a null activity list in front-money mode, and binding a voucher item followed by a non-voucher item.